On the cancel return request screen, a replace request shows a button labelled "Cancel refund request" under a "Cancel replace request" header. Reloading the data appends a duplicate "Shipment 1" row to the list each time. An error response that can't be parsed into an error message crashes the screen. The label should match, reloads should show one fresh entry, and bad error bodies should not crash.

On a successful response, the callback sets the header and button text based on the request type. In the replace branch it still sets btnNext to "Cancel refund request", which looks like a copy slip. It then adds one ReturnRequest, "Shipment 1", to the shipments list and builds a new ShipmentAdapter on that list. The list is never cleared, so each load adds another stale copy, and the existing comment describes this appending. I'll clear shipments and reset selectedCount before the add, and change the comment to say the list is replaced. If I cleared the list without resetting selectedCount, the count could point at rows that no longer exist. Building the adapter again after the clear is fine, since it is rebuilt on each load anyway.

In the error branch, gson.fromJson on the error body returns null for an empty body, and calling error.getMessage() then throws. I'll wrap the toast in a null check. That case shows nothing, which beats a crash. Tests should check the replace-branch button text, that two loads leave one entry, and that an empty error body does not crash.